The label in the drawable text row can only carry a plain String. That means styled or spanned text, such as bold fragments, colours or links, loses its formatting before it reaches the view. The label should accept any CharSequence so rich text shows as intended.

Right now executeBindings holds the label in a String local, viewModelLabelValue. It reads the label from a LiveData<String> returned by viewModel.getLabel() whenever the dirty flags match mask 52, which is a full rebind, a new model, or a label change. The view model is changing getLabel() to expose LiveData<CharSequence> so it can publish spanned text. This binding would then no longer type-check against it, and even with a cast it would stay tied to String. I widen both the local and the LiveData declaration to CharSequence. I don't convert with toString(), because that would strip the spans that are the whole point.

The setter the value is passed to probably already accepts CharSequence, as TextView.setText does. I still need to confirm that and check whether any custom binding adapter expects a String. A null label should keep working as before. A test should publish a Spanned label and assert that the view receives the same spanned instance, with its spans intact.